Several names in the record detail screen no longer describe what they control, and that makes the code misleading. The method that shows or hides the issue-dates button and turns off author search is named as if it expanded a guideline. The section-visibility parameters are labelled only "group 1" and "group 2", though they govern the details and availability lists. The RSS child count is spelled "numChilds". A few listener parameters in the PDF item view are named just "s". I want these names to say what they mean, with behaviour left exactly as it is, so the next reader is not misled.

Right now `setGuidelineExpanded(boolean enabled)` sets `issueDatesEnabled` and toggles `btnIssueDates` between VISIBLE and GONE. The presenter calls it with `children.isNotEmpty()`. Nothing in it involves a guideline or expanding anything. So I am renaming it `setIssueDatesEnabled`, which matches the field it writes. In `setSectionsVisibility`, `showGroup1` only affects `mDetailsRecyclerView`. `showGroup2` only affects `mAvailabilityRecyclerView`, together with `hasRecordCopyAvailable`. I am renaming them `showDetails` and `showAvailability`. I keep the parameter order, so the caller's positional arguments still mean the same thing. In `showRss`, `numChilds` becomes `numChildren`.

The method rename runs through the `RecordInfoView` interface, the fragment's override and the call in `RecordPresenter`. Those three have to change together, or the `@Override` and the presenter call stop compiling. I should still search the project for any other implementer of `RecordInfoView` or any other caller, such as test fakes or mocks, and update them too. The interface also gets `numChildren` in `showRss`. Parameter names don't affect dispatch, but keeping the interface and the implementation consistent avoids confusion.

I am tidying `PdfContainerItemView` while I'm at it. `onHighlight(String s, Note note)` becomes `text`, and `getSelectedText(ValueCallback<String> s)` becomes `callback`. Both bodies are empty, so nothing else changes there.

I considered adding a new method and deprecating the old one. That isn't worth it for an internal interface with one presenter caller. A straight rename is simpler.

Behaviour must not change. The visibility conditions are identical apart from the names, including the `!showAvailability || !hasRecordCopyAvailable` GONE rule. A presenter test with a mocked view should confirm that `setIssueDatesEnabled(true)` is called when children are non-empty and `false` when they are absent or empty. It should also check that `showRss` still forwards the child count to `numChildrenRss`.